The college-and-sound screen still shows its record list through the older list adapter. Other screens show the same records through the shared record adapter. Because of this, the lists on this screen can look and behave differently from the rest of the app, and two adapters have to be maintained. Switch this screen to the shared adapter so record rows look and behave the same everywhere.

In SchollAndSoundActivity, the record list in collegesound_lstv is fed by a RecordListAdapter field called listAdapter. It is built with the activity and recordList and then set on the NoScrollListView. Elsewhere the record rows probably go through RecordAdapter, so this screen is the odd one out. The fix is a type swap in three places: the import, the field declaration, and the constructor call in the view setup. The constructor keeps the same arguments, this and recordList, so the rest of the wiring stays as it is.

Before swapping, I need to check that RecordAdapter really takes a Context and the same list type. I also need to check that any method this activity calls on listAdapter elsewhere, such as notifyDataSetChanged or data updates after paging with currentPage, exists on the new class. The item click listener reads from recordList or from the adapter. If it reads from the adapter, getItem has to return the same element type. Whether RecordListAdapter is still used anywhere else decides if it can be deleted. That is a project-wide search I still need to do.

A test should cover three things: the list fills with recordList entries, paging appends rows and refreshes them, and tapping a row still opens the expected screen with the correct record.